The ForumCommentsUserQuery class does not build against the Apollo runtime we depend on. Its overrides and adapter calls use short, unclear names (a(), b(), c(), writer.C0, Adapters.b_2 and similar) that do not match the Query interface. The variable-writing override also lacks the interface's current parameter list. Its Kotlin property names (Page, __typename) don't follow our conventions. The class should implement Apollo's public Query API under its real names and keep its variable output and parsed data unchanged, so the forum comments screen compiles and loads as before.

Right now the query class overrides five functions named a(), b(), c(), d() and e(). From the comments beside them, these are the root "data" field, the response adapter, the variable writer, the operation hash and the document text. The bodies call helpers whose names are just as unclear: Adapters.c(...) wraps the response adapter, Adapters.d(Adapters.h) writes the optional page, Adapters.b_2 writes the non-null userId, writer.C0 writes a key, and the CompiledField builder chains .c(...).b(). Whatever those names once meant, the Apollo Query interface does not declare them, so these overrides don't line up with what the runtime calls.

I'm mapping each one to its real counterpart. a() becomes rootField(), and the builder uses selections(...).build(). b() becomes adapter(), returning ForumCommentsUserQuery_ResponseAdapter.Data.obj(false). c() becomes serializeVariables, and it has to take the extra withDefaultValues: Boolean parameter, because otherwise it doesn't override anything. d() becomes id() and e() becomes document(). Inside the writer I use writer.name, NullableIntAdapter.present() for page and IntAdapter for userId, each called through toJson. The imports change to match: IntAdapter, NullableIntAdapter, obj and present take the place of the single Adapters import. I'm doing the same mapping in the sibling query classes, such as FavoriteStudiosQuery, so every operation in the package uses one vocabulary. I'm not adding a local shim that keeps the old names, because that would hide the mismatch instead of fixing it.

The variable semantics must not shift. page is still written only when it is Optional.Present. Absent leaves the key out, and Present(null) still writes the key with a null value, which is what wrapping the nullable int adapter with present() gives. userId is Int! and is written on every call. withDefaultValues doesn't change anything for this operation, since neither variable declares a default in the document. The hash and the document string stay exactly as they are, character for character. Changing either would break any server-side lookup keyed on the id.

The model classes also get idiomatic names. Data.Page becomes page, and the __typename properties on ThreadComment and Thread become typename. Those are only Kotlin property names; the wire keys "Page" and "__typename" stay the same, because the document is unchanged. So the response adapter probably has to be updated to build these classes through the new parameter names, and every caller that reads data.Page or .__typename needs to be found and switched over. The compiler will flag those, but I still need to look through the UI code that uses this query.

There is a smaller risk around the optional page. If present() or the nullable adapter behaved differently from the old wrapper, for example by writing null for Absent, pagination requests would change silently. So I want that path covered by a test and not just left to the compiler.

A test should serialize the variables three ways: with page Absent, where no "page" key appears; with Present(null), where "page": null appears; and with Present(2), where the number appears. In each case "userId" is always written. It should also check that id() and document() return the existing strings unchanged. Finally it should parse a sample response with a "Page" object and "__typename" fields through adapter(), and check that they end up in page and typename, with the fragments still filled in.